The view bindings for the violation screen look up the tab layout and the view pager by raw integer view ids. Nobody can tell which views those numbers point to. The numbers also silently break whenever resource ids are regenerated. The bindings should refer to the views by named resource ids, so they stay correct and readable.

Right now the ViolationActivity_ViewBinding constructor passes the literals 2131297270 and 2131297271 to Utils.findRequiredViewAsType for tabLayout and viewPager. findRequiredViewAsType throws if the id is missing from the layout or the view has another type. So when the generated R values shift, these numbers can point at the wrong view or at nothing, and binding fails at runtime. The activity itself is moving to R.id.mine_itinerary_tab and R.id.mine_itinerary_vp2 in its @BindView annotations, and the binding has to name the same ids, or the two can drift apart.

I swap only the two view ids and keep the field descriptions and the expected types, TabLayout and ViewPager2, as they are. This file probably needs the R import, the way the sibling bindings gain one. I should still check that mine_itinerary_tab and mine_itinerary_vp2 exist in the layout this activity inflates. A test should inflate the activity and assert that both fields bind to non-null views of the right types.